Importing the public member mapping Excel fails because the import reads the uploaded workbook from the attachment file service. The uploaded import file is held in the temporary file cache. The import should read the workbook from wherever the upload actually lands, so users can import their mappings.

PubMemberMapImportImp opens the workbook with FileServiceFactory.getAttachmentFileService().getInputStream(url) and passes that stream into an XSSFWorkbook inside a try-with-resources block. The url it receives is probably a temp-file-cache key from the upload, not an attachment path. So the attachment service cannot resolve it, and the import breaks before any sheet is read. The fix is to obtain the stream from CacheFactory.getCommonCacheFactory().getTempFileCache().getInputStream(url) and swap the import to kd.bos.cache.CacheFactory. The try-with-resources block, the DataFormatter and the loop over sheets stay as they are.

DIMemberMapImportImp and DIDeriveRuleImportImp open their workbooks the same way, so they get the same change to stay consistent. Other readers of uploaded files probably deserve a look too. A test should upload a workbook through the temp cache and confirm it reads back from the url.